The gallery preview in the media picker leaks and crashes. Each time a row is previewed, the old player is only stopped and never released, so players pile up as you go through the list. If a file cannot be played, tapping its row a second time to switch it off crashes the app. The video list also disappears entirely when a single entry has no size value, and the query is never closed. Previews should free the player they replace, an unplayable row should toggle on and off cleanly, and a video without a size should still be listed.

In GalleryFragment, audioPlayer stops any current mediaPlayer and then assigns the result of MediaPlayer.create to the field. The old instance is never released, so every preview leaves a native player behind. When create returns null for a file it cannot open, the next call on it throws and the catch only prints it. The field is then null, and the toggle-off branch in the click handler calls mediaPlayer.isPlaying() on null, which crashes. I will release the old player right after stopping it, and guard the toggle-off branch with a null check. Recreating the player inside the click handler instead would spread player lifecycle logic across two places, so I am keeping it all in audioPlayer.

In loadVideos, the size column is read with getString and passed to Long.parseLong. A null or non-numeric value throws NumberFormatException, the catch returns null, and one bad row wipes out the whole list. Reading it with getLong makes a missing size come through as 0, which formatFileSize shows as "0". That matches how loadAudio already treats sizes. The cursor is also never closed on either path, so I will close it before the normal return and inside the catch. The catch can probably still fire for other parse errors in the loop, so closing it there matters too.

Other places have the same patterns and need the same care. The adapters create a fresh MediaPlayer in every onCreateViewHolder, which should become create-once. FileManagerFragment never releases its player, and Music_FolderWiseFile neither closes its cursor nor recovers when play fails. Those changes belong to those files.

A test should preview two playable rows in turn and check that the fragment's initial player and the first preview player both end up in the END state, while the current one is playing. It should first add a file that is on disk and in the media database but that the player cannot open. Tapping its row twice should turn isPlaying on and then off again without a crash.